When following or unfollowing a company fails, the user sheet on the company profile stays locked, so the user cannot interact with it again. The sheet should unlock whether the follow-state request succeeds or fails, and the follow state should update only on success.

Right now the presenter locks the user sheet with toggleLockedUserSheet(true), submits updateCompanyFollowState, and does all follow-up work inside setOnDone. That callback unlocks the sheet, sets following from companyFollowState.followCompany, and rebinds the company. The error handler is registered only from inside that done callback, so it is attached after the request has already finished. On failure the sheet probably stays locked. The done callback probably also runs on failure, which would flip the local following flag even though the server rejected the change. I still need to check how the request builder handles done versus error.

Moving setOnError up to the builder level fixes the registration timing. I also want the state update in setOnNext, so following changes and bindCompany runs only when a response actually arrives. Both paths unlock the sheet, so I'm updating the comment above the lock call to match. A test should pin down that a failed request unlocks the sheet and leaves following unchanged, and that a successful one unlocks it, updates following, and rebinds the company.